The entry-record screen's response handler is a native stub with no Java body. After a refresh or load-more, the pull list is never reset, the load-more state is never updated, and the empty-data view is never shown or hidden. The list should settle correctly after each response.

The task class holds the response and its LoadMode from the moment it is built, but its run method is declared native, so it has no behaviour in Java. I want run to finish the UI work on the owning fragment's list. If loadMode is REFRESH, it calls onRefreshComplete on picPullListView; otherwise it calls onLoadMoreComplete. It then enables pull-to-load only while the fragment's overRequest flag is false, notifies the adapter, and shows onDataView exactly when dataList is empty. This needs the android View import.

Reading the captured loadMode, rather than some fragment field, keeps a late-running task tied to the request it came from. Merging the response into dataList probably happens before this task runs, so I will check where the fragment does that and where it sets overRequest. A test should cover REFRESH against the other modes, overRequest true against false, and an empty list against a non-empty one.